On the course details overview, pulling down to refresh after the course has already loaded leaves the screen stuck if the refresh call fails. The loading indicator never goes away, because the error is ignored once an overview is on screen. What is wanted is that a failed refresh ends loading and keeps the overview that was already loaded, with no error report and no error message. Users should not face an endless spinner just because a background refresh failed.

In CourseDetailsCollector, the error branch reports a failure and sets `loading = false` with a message only when `model.refreshEmitter.replayCache` is empty, which means no overview was ever loaded. In every other case it does nothing, and the comment says so outright: the error "leaves the state untouched". The problem is that a pull to refresh has probably already put the state into loading, and nothing ever takes it out again. So the fix is an else branch that calls `model.updateUiState(loading = false)` and nothing more. It does not report to `errorReporter` and sets no message, so the overview already on screen stays. I could send it through the same reporting path, but that would swap the content for an error over one failed background refresh. I also want to be sure `updateUiState` leaves the fields I do not pass as they are, and that needs a check.

I will pin this down in the existing CourseDetailsTest case, where the overview's first details call fails. That case first retries and shows the content, then makes calls 2 and 4 of `/courses/DLBDSML01/details` fail. Call 4 should be the one the refresh triggers. The test swipes down from the "0 % completed" text, waits until the call counter reaches 4 while advancing the main clock, and settles. It then asserts that "Prof. Dr. Grace Hopper" still exists, and that the OverviewViewModel taken from the current back stack entry reports `loading` as false.

That needs `performTouchInput`, `swipeDown`, `assertFalse` and the OverviewViewModel import. It also needs the `launchApp().use` lambda to name its scenario so I can call `onActivity`. The separate subtitle-settings change in VideoPlayerViewModel goes along with this but has nothing to do with this test.